Auth calls go off the main thread through several differently named coroutine helpers, so it is unclear which of them wait for the work, return its result, or let failures reach the caller. A sign-in may appear to finish while the request is still running, and its errors may never surface. I want one consistent suspending way to run this work so results and errors always reach the caller.

In AuthApiRepository, every Retrofit call (createZenithAccountId, getNotificationPreferences, getZenithAccountId, setNotificationPreferences, setUserPreferences) goes through CoroutineLauncher.runCall. The interactors use other helpers: AuthSignInInteractor uses launch and GigyaSignInInteractor uses runSuspend. With three entry points it is hard to know which ones block, return a value or rethrow. The sign-in path matters most, because a launch-style call probably lets signIn return before decorateSignIn has run and keeps failures from the UI. I am rebuilding CoroutineLauncher with two clear shapes. A suspending execute runs the block on Dispatchers.IO with withContext, returns its value and rethrows whatever it throws. A fire-and-forget launch takes explicit dispatchers and only logs failures.

The repository only needs a rename to execute, since each call already returns the validated DTO. setNotificationPreferences has an expression body, so its return type now comes from execute's generic T, which is worth checking. The existing comment at the sign-in call site must be reworded to name execute. Other callers of runCall, runSuspend or the old single-argument launch still need a look. Tests should pin down that execute returns the block's value and propagates exceptions from validate(). Because execute hardcodes Dispatchers.IO, tests can only check the dispatcher indirectly.